The accessor that callers use on MepCoreManager to reach the permission and feature checks is named getSessionManager(). It returns an AclManager, though. Callers even store the result in locals named sessionManager while typing them as AclManager, so anyone reading a check like canUseCloud or isCallAvailable is misled about what is being consulted. The accessor name should say it yields the ACL manager. Every place that asks about features, calls, timeouts or connectivity should read accordingly, with no change in behaviour.

In this presenter, several decisions go through MepCoreManager.getInstance().getSessionManager(). Email/cloud availability for non-client users calls canUseCloud. canShowBots reads isCallAvailable. Two later checks bail out early when isFeatureEnabled is false. The object behind that accessor is an AclManager, as other callers show: MemberListPresenter and ChatFragment assign it to an AclManager variable. The root issue is therefore naming. The accessor describes a session while it serves ACL and feature queries, including timeouts and connectivity.

I prefer renaming the accessor at its source to getAclManager() over adding a second alias beside the old one. Two names for the same object would keep the confusion alive. This means every caller has to move together: this presenter, ChatListAdapter, BinderUtil, ChatFragment, TransactionMessages, MemberListPresenter and probably others I still need to sweep for. The method calls on the returned object stay identical, and so do the surrounding conditions. Null guards such as the ones in isConversationFeatureEnabled and isChatFeatureEnabled keep their fallback to true. They simply test the renamed accessor. Some comments and locals still say "session manager", for example the local in ChatFragment. I may leave those for a later pass, though they could also be tidied. A compile of the whole project is the main guard against a missed caller. Tests should confirm that canShowBots, the cloud check and the feature-gated checks return the same results as before for enabled and disabled feature states.